In the permission-request results handling of Permission_Activity, the builders for the "go to settings" dialogs (shown when location or storage permission has been permanently denied) use the local variable name dialog_2. It is unclear what the name refers to. It also sits next to the lambda parameter named dialog, which makes the code confusing to read and maintain. I want these locals to have a descriptive name that says what the dialog is for. The dialogs' behaviour, text and buttons must not change.

Right now each of the two branches creates a MaterialAlertDialogBuilder in a local called dialog_2. One branch handles ACCESS_FINE_LOCATION and the other WRITE_EXTERNAL_STORAGE. Both branches run only when VERSION.SDK_INT is at least M and shouldShowRequestPermissionRationale returns false. Each builder gets a positive button that sends the user to the matching settings screen through openLocationPermissionSettings or openStoragePermissionSettings, and a negative deny button that dismisses. Each also gets a title and message, and then the dialog is shown. The "_2" suffix suggests there is a first dialog somewhere, but it is unclear which one it means. The click lambdas already take a parameter named dialog, so dialog_2 reads like a second DialogInterface when it is actually a builder.

The fix is purely a naming change. I'll rename both locals to settingsDialog, because what they represent is the dialog that sends the user to app settings. I could extract a shared helper that takes the title, message and settings action, since the two blocks are almost identical. That would make the change bigger than the readability issue justifies, though. A rename keeps the change easy to review, and it doesn't affect how the two branches behave.

The name settingsDialog is declared inside separate if-blocks, so the two declarations don't clash with each other. It also doesn't shadow the lambda parameter dialog. I should still check the enclosing method for any other settingsDialog in an outer scope, because Java rejects a local that redeclares an enclosing local. Nothing outside these blocks references dialog_2, so no other code in this method needs to change. Other files that use the same dialog_2 pattern could be renamed the same way, but that needs a separate look.

There's no behaviour change, so no new test is strictly needed. If there is an instrumentation test for the denied-permission flow, it should still pass. That test should confirm that with "don't ask again" set, each permission shows its own title and message. It should also confirm that the settings button opens the right settings path and the deny button just dismisses.